Code that fills or reads the message record's repeating groups (warning parameters, warning primary keys, warnings, message parameters) has to cast every element pulled out of an array field back to its own element type. These casts are noisy, make long chains hard to read, and hide the fact that the array fields should already know their element type. We want callers to use array elements directly, without explicit casts, with behaviour unchanged.

Right now, in the loop that copies zmsgn's parameter collection into the current warning entry, each call like warningColl.get(warningCollCnt).refWarningParmColl().get(parmCount) is wrapped in a cast to RecordCICZMSGNFragment.WarningGroup.WarningColl.WarningParmColl before refWarningParm() or refWrnParmTypFlg() is called. The primary-key loop does the same with WarningPkColl before refWarningPkName() and refWarningPkVal(). The casts are there because get() on these array fields has probably been returning a less specific type. The other sites in StandardRecordsSyncer and SubprogramCICZCRGA follow the same pattern. The local pkColl and parmColl are already declared as ArrayField<...PkColl> and ArrayField<...ParmColl>, so the typed form exists. The accessors that return the nested collections (refWarningParmColl, refWarningPkColl, refWarningColl, refParmColl) probably still need a look to confirm they return typed ArrayFields.

Once get() yields the element type, I can drop each cast and call the ref methods on the result directly. I prefer fixing the element type at the source over adding helper methods at each call site, because the generic type already carries the information. What gets copied stays the same: same indices, same setValue targets, same incrementBy(1L). A test should confirm that after a message with several parameters and primary keys is logged, each warning entry's parameter, type flag, key name and key value match the source entries at the same index. Compilation itself is the main guard against a wrong element type.